The debts screen no longer compiles against the design-system button, whose leading-icon parameter is now named `icon` rather than `leading`. Its summary tiles also accept a nullable total even though a total is always supplied. Bring the screen in line so it builds and its types say what they mean.

The debts screen calls MtButton in two places with `leading = …`: the "Записать долг" button in EmptyDebts and the text-variant toggle "Рассчитались" in DebtsList, which expands the settled group. The button API now takes that icon through a parameter called `icon`. Other screens, such as the new picker header, use MtButton without an icon. So I rename the argument at both call sites and keep the icon names "add" and "done_all". This is a named-argument change only, so the order of the other arguments and modifiers can stay as it is.

SummaryTile takes `total: Money?`. I am tightening it to a non-null `Money`, which probably means the totals behind it are now always present. I still need to check each caller and the tile body for leftover null handling. The main risk is a compile failure, and building the module catches it. A screenshot test of the empty state and the settled toggle would confirm the icons still render.